Tapping a notification on the TV should not try to start a companion activity that the companion app does not actually declare. The tests cover a companion that isn't exported and one that needs a permission. The case where the named activity is missing entirely has no test, and it should have one.

The helper that sets up a companion plugin always registers the plugin's config, with the sid, package and activity name. It then always builds an ActivityInfo for com.example.remote.RemoteActivity, with the given exported flag and permission. So every companion test so far assumes the activity resolves. There is no way to express "the package names an activity it doesn't have". I want the `exported` parameter to become a nullable Boolean. When it is null the helper registers only the plugin config and returns before creating any ActivityInfo. That reuses the existing setup instead of adding a second, near-duplicate helper. A short doc comment on the helper will explain what null means.

The new test mirrors the permission case. It registers with null and null, shows "playing" on the TV, and asserts that tapForCompanion() returns null, meaning nothing was launched. Whether the host code already handles a missing activity is something this test will tell me. If it fails, the launch path probably needs a resolution check before starting.